The voice-history and parrot data beans (HistoryVoiceBean, ParrotListBean, ParrotVoiceBean) sit under a photo package although they have nothing to do with photos. They should live in the app's general bean package so their location matches what they model and callers can find them.

Right now the voice history activity imports HistoryVoiceBean and ParrotListBean from com.zalsalia.qianzhou.photo.bean. The voice list contract does the same, and the parrot list presenter also pulls ParrotVoiceBean from there. The photo package is the wrong home for recording and parrot data. I am moving the classes to com.zalsalia.qianzhou.bean rather than keeping them where they are and only adding a note. HistoryVoiceBean is recreated there with the same fields and accessors, so callers need only new imports and no changes to their bodies.

Every importer of the old package has to be repointed. That includes adapters, models and other activities I still need to search for. Any leftover reference to photo.bean then fails at compile time, which is the real check here. Reflection or serialized class names would not fail that way, so I should probably grep for the old fully-qualified names in strings or config. No behaviour changes, so a clean build covers this.